In the history list, recycled items sometimes show a superscript badge (a custom corner label or the "updated episode" mark) that belongs to a different entry. Items with no badge should show none. Separately, focus tracking should record the whole focused item, not just its image.

When HistoryPGAdapter binds an item, it sets mSuperscript in two cases: when the item carries a superscript, through loadSuperscript, and when getIsUpdate() equals "1", to the update-episode drawable. Neither branch applies to any other item, so the ImageView keeps the last image. Because RecyclerView reuses holders, a badge from an earlier binding appears on entries that have none. The smallest fix is a final else that calls setImageDrawable(null). I am not hiding the view, because the other branches never make it visible again, and mixing visibility with image loading would only add state to manage.

In the focus handler, currentFocusView is assigned imageView, while the focused item is view. Other code probably uses currentFocusView to restore or clear the focus state, so it should hold the item view itself. I still need to check every reader of currentFocusView to confirm it expects that item view. A test should bind a holder first with an item that has a superscript and then with one that has neither a superscript nor an update flag, and check that mSuperscript's drawable is null.